In the sticker order query callback, some early-exit paths return without closing the query cursor, so the cursor leaks. On an exception, the callback also calls loadStickerOrder() again, which can retry the query over and over. Every exit should release the cursor, and an error should end the load cleanly.

Inside the onQueryComplete handling in StickerOrderManager, the normal path ends with cursor.close(). Two early returns skip that close. One is when there is no preload application request, where it starts AgifCallService with the create-sticker-order action. The other is when StubAppListFactory.canCreateStubStickers() and checkDateForSyncServer() are both true, where it calls startSyncServer(). Each leaves the cursor open. The catch block logs the exception and then calls loadStickerOrder() again. That issues another query without closing the current cursor, and if the failure keeps recurring it probably loops with no bound.

I close the cursor right before each early return, and in the catch I swap the reload for a close and return. A single try/finally would be tidier, but the early returns sit outside the try block. Restructuring the method would touch more than I want, so I make the explicit calls. I should check the earlier paths that already close or null-check the cursor, so nothing closes it twice. A test should confirm the cursor is closed on both early returns and on an exception, and that an exception does not trigger another query.